Identifiers across the service and utility code are full of misspellings: destnation, sourctSet, deleteExampel, getIpAdrress, messge/getMessge, sm2edecrypt, registHandler, gethandlerKey, hanlerKey. They make the JSON-checking code in particular hard to read and search, and some of them are public method names that other code has to call. I want them spelled correctly everywhere they occur, including the public accessors, with every caller updated. How the code behaves must not change: the same checks, the same error messages and the same request paths.

The JSON structure service compares a destination mapping against a source document. checkJsons parses both strings and collects every key path of the source into a set through getAllJsonKeys. It then calls getAllJsonValues to gather the paths the destination refers to, stripping array index markers like "[0]" with the pattern \[([0-9]+)\]. Any destination path missing from the source set puts an "error" entry into the result map. The logic is fine to leave as it is. The trouble is the names: the parameter destnation, the local sourctSet, destnationSet threaded through the recursive calls in getAllJsonValues, and destnationObject in checkJsonArrays. These misspellings repeat in the controller and in ZdyjkServiceImpl, which copy the same sourctSet and destnationString pattern.

I am treating this as a pure rename, not a chance to restructure. Inside this class every change is to a local variable or to a parameter of an overriding method. In Java an override's parameter names are independent of the interface's, so no caller of checkJsons, getAllJsonValues or checkJsonArrays is affected. The interface declaration probably carries the same misspelled parameter names. That needs a look so both read consistently, although the compiler won't complain either way.

Several of the other renames do reach callers. IpUtil.getIpAdrress becomes getIpAddress and MessageEnum.getMessge becomes getMessage, along with its private field and constructor parameter. Both are public, so every call site has to follow. The compiler will find the Java ones. I should still search for string or reflective uses, such as templates or property lookups that might refer to "messge" by name, because those would fail quietly. SM2TestController has two overloads named sm2edecrypt that become sm2decrypt. The URLs come from @RequestMapping values, which stay the same, so HTTP clients see no difference. In CryptHandlerFactory, registHandler, gethandlerKey and hanlerKey are private or internal, and the Javadoc that mentions gethandlerKey has to be updated to match. deleteExampel in ZdyjkServiceImpl is a local variable only.

I'm deliberately leaving out anything that would change output. The user-facing Chinese error strings stay byte-for-byte identical; only the variable concatenated into them is renamed. The map key "error" stays. I'm also not changing how repeated misses are recorded. That goes beyond a spelling cleanup and would need its own discussion, not to be slipped into this change.

A rename like this has two edge cases. One is shadowing: a renamed local could collide with an existing name in the same scope. In checkJsons the new destinationObject and destinationSet don't clash with anything. getAllJsonValues already uses a local called destinationString inside its loop, which doesn't conflict with the parameter destinationSet. The other is partial renaming. The recursive calls in getAllJsonValues have to pass the renamed set, or the method won't compile. That makes a missed spot easy to catch.

For tests, compilation is the main guard. A behavioural test should still pin down that nothing moved. checkJsons should return an empty map when every destination path exists in the source, including paths with array indices stripped. It should return a map with an "error" key naming the missing field when one path is absent. A small test for getIpAddress that reads X-Forwarded-For and takes the first comma-separated entry would confirm the renamed accessor keeps its behaviour. So would a check that MessageEnum.getMessage returns the configured text.